In IntentClickListener, the factory methods and onClick take an int parameter called only `i`. A reader can't tell whether it is a request code or the clicked dialog button. The parameters should get names that say what they carry, and the behavior must stay exactly the same.

Right now `forHost` and `forActivity` both take `(…, Intent intent, int i)` and pass `i` straight into the HostIntentClickListener and ActivityIntentClickListener constructors. That argument is the request code for starting the intent. `onClick(DialogInterface, int i)` uses the same name for something unrelated: the index of the button that was pressed. Because both ints are called `i`, it looks as if they might be the same value. They aren't, and the try block around ActivityNotFoundException is harder to follow than it should be.

I'll rename the factory arguments to `requestCode` and the onClick argument to `which`, which matches DialogInterface.OnClickListener. This is only a rename. Signatures, argument order and the constructor calls stay the same, so callers and subclasses compile unchanged. I'm not adding named fields or reworking the subclasses. Nothing in behavior changes, so no new test is needed. Existing dialog-click tests, if there are any, should still pass as they are.